The notice worker is hard to read. Several Kotlin runtime and Android framework types are spelled out with full package names inline: the coroutine continuation base class, the result failure helper, and the framework drawable used as the notification's small icon. This makes long lines, such as the continuation wrapping and the notification builder chain, noisy to scan. The file should use ordinary imports and short names, in the style the other coroutine classes are moving to. Behaviour must not change: fetching, retrying on failure, and posting one notification per newer notice must all work exactly as before.

Right now `NoticeWorker` builds or reuses its `NoticeWorkerContinuation`. When the completion it receives is not already a `kotlin.coroutines.jvm.internal.ContinuationImpl`, it wraps it in an anonymous pass-through subclass. That one line names the class three times in full. On resume it calls `kotlin.ResultKt.throwOnFailure`. When posting a notice it uses `android.R.drawable.ic_dialog_info` as the small icon. None of this is wrong. It is just written out longhand, unlike the neighbouring imports such as `IntrinsicsKt` and `Continuation`, and unlike the other coroutine classes that now import what they use.

The fix is to add imports for `ContinuationImpl`, `ResultKt` and `android.R`, and then use the short names. The only choice that needs care is `android.R`. Importing it means any bare `R` in this file resolves to the framework class, not the app's own resource class. So I need to confirm that nothing else in this file refers to app resources through `R`. The file sits in a `util` subpackage, so the app's `R` is probably not visible implicitly, but that still needs a look. I could keep `android.R` qualified to avoid that risk. However, for a one-off icon reference, a short name is consistent with the rest of the cleanup, as long as no clash exists. Importing `ResultKt` does not collide with the `Result` used for `Result.RETRY`, since the names differ.

Nothing outside this file has to change because of it. The anonymous `ContinuationImpl` subclass, the label handling, and the notify call keep the same logic. There is no behaviour to test beyond the build compiling. The existing worker path is the thing to re-run: a failed fetch still returns `Result.RETRY`, and only notices with an id above `last_notified` produce a notification carrying the info icon.